The authentication interceptor does not compile. It calls methods with unclear single-letter names on the request URL and request builder that okhttp3 does not provide. It uses a project-local Optional, and it does not declare the IOException that proceeding the chain can throw. Requests to the contoso.example feed need to build and carry the right auth headers again: the JWT Authorization header when that toggle is on, and the feed token otherwise.

Right now `intercept` reads the host through `request.url().g()` and builds the new request with a chain of `.a(...)` calls. Those names don't match anything in okhttp3's HttpUrl or Request.Builder, so the class can't build. From the arguments the intent is clear enough. The URL call should be `host()`. On the JWT path the two single-argument calls should drop the stale `userToken` and `Authorization` headers, the two-argument call should set `Authorization` to the access token, and the final call should build. On the vanilla path the code should set a `token` header and build. I'll use `removeHeader`, then `header` (not `addHeader`), so any existing value is replaced rather than duplicated, and finish with `build()`. `chain.proceed` throws IOException, so `intercept` has to declare `throws IOException`. The sibling ApiInterceptor needs the same fix for its User-Agent header.

The `repository` field should be a `java.util.Optional`. Its declaration, the constructor and whoever builds this interceptor still need a look to make sure they agree. LoginPresenter should call `isEnabled` as well, so both places use the same ToggleManager method. A test should cover three cases. With the toggle on, a contoso.example host and a token present, the outgoing request has exactly one `Authorization` header and no `userToken`. With the toggle off and a feed token, the request carries the `token` header. A request to another host passes through unchanged.